In Golf, using the magic wand ("card anywhere") sometimes plays the stock's card onto the waste instead of a card from one of the columns. The wand should only ever move a column's bottom card, so the stock stays intact and the wand does what players expect.

GolfRules.isPlayable accepts a card when its pile id is below 7 and it is the pile's bottom card. The columns have ids 0 to 6, but the stock probably has a negative id, so its card passes the check too. When the wand searches for a playable card, it can stop at the stock's top card if that card comes before the columns' cards. It then lays the stock card on the waste, which is pile 8. The fix is to add a lower bound of 0 alongside the existing upper bound of 7. I am not special-casing the stock in the wand code, because isPlayable is where the rule lives and any other caller benefits from the same correction.

The test opens Golf and sets up the stock so its top card comes first in the cards. That card is turned face down, as a stock card would be. The test then presses the wand button. It should pin four things: exactly one wand is spent, the stock still holds its one card, the waste grows by one, and the waste's new top card is face up.